Searching head-office menu items by label currently fails hard whenever the remote call can't be made or the server returns an error status. The exception escapes the search and breaks the caller. The search should instead degrade gracefully and yield no results when head office is unreachable or rejects the request.

Right now the search in DownloadFromHO builds a Jersey WebResource, adds basic auth from the StoreGroup id and name, adds the "labellike" parameter, and calls resource.get(String.class) directly. That call throws ClientHandlerException when the connection itself fails, and UniformInterfaceException when the server answers with an error status. Both are unchecked, so they currently propagate straight out of the method to whoever asked for the search. I'll catch those two specifically rather than a blanket RuntimeException, so that genuine bugs elsewhere still surface.

In both cases I'll set response to null and let wrangleResponse handle it. That puts a constraint on wrangleResponse: I still need to check that it treats a null response as an empty list rather than throwing a NullPointerException. If it doesn't, that method needs a null guard.

A test should stub the resource so that get throws each exception in turn. It should assert that the method returns an empty result rather than throwing. It should also confirm that a normal response still parses as before.